The accident-treatment screen's activity has several spots where a value goes into a local variable only to be passed on or returned on the next line: the location text, the street-children list, the upload result and the compressed-image stream. This adds noise and makes the code harder to read. Remove these redundant temporaries while keeping the screen's behaviour exactly as it is.

In NewAccidentTreatment I see four places with a throwaway local. When the form is filled from accidentInfo, the location goes into adds, is copied into adds3, and adds3 is what editloc3 gets. In the street-choice handler, the comma split of street_children lands in temp, which is assigned to selectList2 and then to locselectList. The upload task's doInBackground keeps the result of uploadFile(OaUrl + weburl) in upload before returning it. The image compression method wraps baos.toByteArray() in bmInputStream and returns that. None of these locals is read anywhere else, so each can be folded into the line that uses it.

This is purely a readability cleanup, so the only requirement is that behaviour doesn't change. Java string copies and array assignment are by reference, so using adds or the split result directly gives the same objects as before. selectList2 and locselectList still end up pointing at the same array, as they already did through temp. I'm keeping adds because it has a descriptive name and is the source value. I'm leaving the options loop and the rest of the compression logic as they are. No tests are needed beyond confirming that the location field, the street list and the upload still behave as before.